The language-selection handler in the popup adapter keeps the string it compares against in a local variable whose name is unclear and says nothing about its purpose. It should have a descriptive name so the restart check is easier to read and maintain, with no change in behaviour.

When a language is picked, the handler in `PopupAdapter` takes a string from the app language in `LorrobexApplication`. It is "en" when that language equals "en" ignoring case, and "العربية" otherwise. If the lowercased `selectedLanguage` does not contain that string, it calls `Utils.applicationRestartAlert` with the context, the selected language and `popupUpLayout`. The comment above this code already calls the string a "marker", but the variable is named `herf`, which means nothing to a reader. That gap between the comment and the code is the whole problem.

I am renaming it to `languageMarker` so it matches the comment's wording. I am not touching the ternary, the `contains` check or the alert call. The variable is local to this block, so nothing else needs updating. Behaviour should stay the same. For example, with the current language "en", tapping "English" shows no restart alert, while a label without the marker still shows it. Any existing check of that case should pass unchanged.